The comments screen of a post misbehaves in several ways. When a post has no comments yet, a comment another user sends while the screen is open never appears and is not stored. Tapping the translate label under a comment does nothing. Scrolling up to load older comments while the server is unreachable wipes the comments already on screen. When an operation behind the uploading indicator fails, the indicator keeps spinning and no error is shown. All of this should work: incoming comments appear, translation works, shown comments survive a failed load, and failures are reported.

Right now, when a live comment arrives, the handler reads the last entry of listamensagens to compare it with the new one. It takes the index as size minus one and indexes directly. With an empty list that index is -1, so an exception is thrown. The surrounding catch swallows it, and the new message is never added or saved. I'll read the last entry with getOrNull instead, so myNome and myMensagem are simply null when nothing is there yet. The debug logs then use toString rather than a non-null assertion, because otherwise they would throw in the same spot. I'm choosing this over guarding the whole block with an isEmpty check. It keeps one path, so the comparison logic further down still runs and the first message gets added.

The older-comments path raises paralimitar by 50, clears listamensagens and only then fetches the history with readText. If the fetch throws, the empty catch leaves the list cleared and the user loses everything on screen. The clear belongs after readText has returned a page, right before rodar2 rebuilds the list. A failed request then changes nothing visible. paralimitar still grows even when the fetch fails. I'm leaving that alone here, but it probably deserves a look later.

The "no comments" view naotem is currently looked up well after socketConection is called for the post. If the history comes back and is empty, the code that wants to show naotem can find it still null. I'll move the lookup to just before the socketConection call, with a short comment saying why the order matters.

The translate label relies on traduzir, and I can't find it being set anywhere in this setup. I'll create a Tradutor next to Pontos and Admin, using the context that is already available there. The failure callback that currently has an empty onFailure will hide the uploading RelativeLayout and toast the error message. That way the user isn't left with a spinner that never stops. requireView is acceptable there, though a callback that arrives after the view is gone would throw. I should check whether that can happen.

For tests, I want a post with no comments, opened in the comments screen, that receives a comment from another user. The comment must appear, and tapping its translate label must change the label to the translated text. For the paging fix, I'll load 50 comments and then make the network unreachable, for example by pointing the default ProxySelector at a dead port. Scrolling to the top should leave the count at 50. After restoring the network, scrolling up again should load the rest.